The "set as" popup menu code in the button adapters is hard to follow because of opaque names. The label array passed into each menu's list adapter is called `sojka`. The activity method that applies the chosen option is called `Uradi1`. Neither name says what it holds or does, and the explanatory comments repeat those names. Readers should be able to tell from the names alone that one holds the six menu labels and the other applies a "set as" choice. Behaviour must not change.

In this adapter a click builds a ListView backed by CustomListAdapter, passing it the SetAsLabels array. The item click listener dismisses `dialog` if it is showing, then calls `mainRef.Uradi1(position, currentPosition)`. CustomListAdapter keeps the strings in a field named `sojka`. getView reads all six entries into an items array and shows `items[position]` next to `images[position]`. The code works, but `sojka` and `Uradi1` hide the intent. The javadoc and the inline comment about dismissing the dialog both lean on those names.

I plan a pure rename. The field and constructor parameter become `labels`, and the activity method becomes `setAs`. I will also update the comments so they read "labels[i]" and "before setAs". The same pattern recurs in the other button adapters, each with its own CustomListAdapter and `sojka` field and each calling `Uradi1` on its activity. I will rename them consistently. Because `Uradi1` is called from several adapters, renaming it on MainActivity means every caller has to change together, or the build breaks. I need to check for any remaining references to `Uradi1` across the project, including any callers I haven't looked at yet.

No logic moves. getView still reads exactly six entries, so any array shorter than six still throws as before. I am leaving that guard unchanged, and the comments in the sibling adapters keep noting it. The dismiss-then-call order also stays as it is. A test should pin down that tapping row i still calls the set-as method with that index and the current ringtone position. It should also check that each row still shows label i beside icon i.